The Javadoc on the getters in ContactTexts is written in Russian, unlike the rest of the codebase's documentation. Maintainers who do not read Russian cannot tell at a glance what each string is for. Make these comments English and short, and change nothing else.

ContactTexts exposes several StringResource fields, such as feedbackButtonText, feedbackText, emptyFieldError, messageHint, subjectHint and titleText. Each has a final getter whose Javadoc is a Russian phrase along the lines of "Get the text for…". The code already works. The only problem is that contributors who read English miss the one-line explanation of what each resource is for. I am translating each comment into a short English noun phrase, such as "The feedback button's text." or "The subject field's hint.", instead of repeating the "Get…" wording, because the getter name already says that much.

This touches only comments. Method signatures, return values and the StringIds references stay the same, so callers and tests are unaffected. I am not adding any tests, since there is no behaviour to check. I will translate only the Russian comments in these Javadoc blocks and leave the getter between getSubjectHint and getTitleText alone. The rest of the file and any other classes with Russian Javadoc probably deserve the same cleanup later, but they are outside this task.